The generated Java for the implicit synthesized attribute declaration production refers to its children by bare positions: 3 for the attribute name, 4 for the type-variable list and 6 for the type expression. These numbers are hard to read and hard to check, and they silently break if the production's children are ever reordered. I want every child access in the equation bodies to use a named per-child index, as in the other declaration productions, while the behaviour stays exactly the same: the same unparse text, the same errors, the same environments and the same definitions.

Right now every equation in this production reads its children through literal positions. The unparse equation builds "implicit synthesized attribute ", then the name's unparse from child 3, tl's unparse from child 4, " :: ", te's unparse from child 6, and ";". The env equations for tl and te both read envBindingTyVars from child 4. The errors base checks isMonad on child 6's typerep and, on failure, builds "Implicit attributes must have a monadic type; " followed by child 6's pretty type and " is not monadic". Another error reads its location from child 3's undecorated Name. The errors piece pulls errorsTyVars from child 4, fName joins grammarName, ":" and child 3's name, and the definition thunk passes child 3's location, child 4's freeVariables and child 6's typerep.

None of that is wrong today. The problem is that the reader has to remember which number means which child, and a mistake such as 4 where 6 was meant still compiles and fails only at runtime or as a wrong type. The same habit shows up in sibling productions such as the restricted inherited declaration, the threaded attribute declaration and the multiple-inherited collection declaration, and they get the same cleanup, so this class should follow suit.

My plan is to replace each literal child number inside the eval bodies with the matching named index: i_a for the name, i_tl for the type-variable list and i_te for the type expression. That covers childDecorated and childDecoratedSynthesizedLazy alike. I'm not touching the first subscripts of childInheritedAttributes, which stay [4] and [6]. Those set up the table and are not reads inside an equation, and leaving them alone keeps this step to a pure substitution. The comment saying child 6 gets its env from tl also stays accurate. A broader option would be to also rename the table slots or restructure the equations. That widens the change without helping readability where the errors actually happen, so I keep to the reads.

The main thing to get right is that each named index equals the literal it replaces: i_a must be 3, i_tl 4 and i_te 6. The constants are probably static final ints on this class, next to the child type table, but I still need to check that they exist and hold those values before relying on them. If they are missing or a value differs, the code either won't compile or will quietly read the wrong child. A compile failure is the better outcome. Both env equations, for slot 4 and slot 6, must keep reading tl, not te.

Beyond this class, the sibling generated productions are being converted the same way. Any other place in this class that still uses a bare child number, outside the stretches I'm editing, needs a look so the class ends up consistent.

For testing, behaviour should be identical before and after. A test should pin down the exact unparse string for a sample declaration, keeping the absence of a space between the name and tl's unparse. It should produce the not-monadic error message for a non-monadic type and nothing for a monadic one. It should check that tl and te see the type variables bound by tl. It should also check that the emitted definition carries the name's location, tl's free variables and te's typerep, with fullName built from grammarName and the name.